Closing a financial year takes a backup of the business first, but restoring that backup does not reliably put the business back as it stood before the close. After the restore, the closed year should be open again, the year the close created should be gone, and the user should be able to close the year once more without errors. Today users who restore after a mistaken close cannot count on getting back to a clean open year. That backup should be a dependable undo for the close, since it is the only way back.

The close flow runs through CloseFinancialYearViewModel: load() reports whether the year is already closed, and close() with a CloseFinancialYearRequest carrying the new year's title and tax percent closes it and opens the next year. A backup is taken as part of the close and appears in BackupViewModel's financialBackupDataPaging. The restore goes through restoreBackup with a RestoreBackupRequest carrying the backup id and a password. What I need to confirm is what survives that restore. My guess is that some state created by the close lives outside what the backup covers or replaces, so the new year, the closed flag, or the cached year context probably outlives the restore. Then a second close either sees a year that is already closed or trips over the next year left behind. I still need to trace which store keeps the stale state before deciding where the fix goes.

I would rather fix the restore so that it fully replaces the business's financial-year state than add special undo logic for closes. The backup is already the snapshot, and making it authoritative covers other operations too. Edge cases: the restored business must list exactly one year, and it must be open. The view models are fetched fresh from Program.get after the restore, so nothing is read from the instance that did the close. Also, the shareholder setup has to be in place before the first close, because the close probably needs full ownership to succeed.

The test should set up a new business with a sole shareholder holding 100 percent and close the open year. It should then restore the single backup on the first page and check that the year list's closed flags are just [false]. Closing again must then yield [true, false]. Asserting on the closed flags keeps the test focused on state rather than on titles. The second close is what shows that no leftover year or flag blocks a repeat.